StorageOverviewBinding no longer lines up with the data-binding library the project builds against. That library's ViewDataBinding and binding-component types go by different names from the ones this class uses. As a result, the class fails to build, and its overrides would not be called by the base class. The storage overview screen must bind again with no change in behaviour: a rebind is requested at construction, pending state is reported and cleared correctly, and field changes never trigger a rebind. PasscodeBinding, BackupActivityContentBinding and PhoneLoginBindingImpl have the same problem and need the same fix.

At present StorageOverviewBinding takes a DataBindingComponent and maps its 26 slots with ViewDataBinding.mapBindings. It passes the five divider views from slots 3, 8, 13, 18 and 23 to FiveViewBinding. It then starts mDirtyFlags at -1 and calls invalidateAll(). That sets the flag to 1 and calls requestRebind(). executeBindings() clears the flag under the same lock, hasPendingBindings() reports whether it is non-zero, and onFieldChange always returns false. Every one of these names assumes the library's conventional API. The library in use probably exposes the same members under short names: d_2 for the component type, r for the mapping helper, and l, o, p, u and s for the execute, has-pending, invalidate-all, request-rebind and field-change hooks. Why the names are short is unclear. PasscodeBinding, BackupActivityContentBinding and PhoneLoginBindingImpl show the same mapping, which gives me confidence about which name matches which member.

I want to rename the references in place. One alternative is to keep the old method names and add forwarding methods, but the @Override annotations require exact matches. Methods that keep the old names would not override anything, so the base class would never call them, and pending-binding checks and rebinds would quietly stop working. A shim subclass would add indirection to every binding class for no benefit.

Nothing about the logic should move. The slot count stays at 26, the divider slots keep their order, the initial -1 and the set-to-1 stay the same, and so does the shared synchronized(this) locking. The comment in executeBindings() names hasPendingBindings() and invalidateAll(), so it has to refer to o() and p() instead, or it will point at methods that no longer exist. The other binding classes need the same treatment. Any remaining callers of the old names elsewhere in the project still need a look.

A test should build the binding on an inflated layout and check the following. o() is true right after construction. It becomes false after l() and true again after p(). s(...) returns false for any input. The root view is tagged with this binding under R.id.dataBinding. The five views passed to FiveViewBinding are the expected dividers.